Across the activity and fragments, every call to findViewById is still wrapped in an explicit cast to ListView, EditText, TextView, SeekBar, RadioButton, ImageView or CheckBox. The casts are redundant: findViewById is generic, so the compiler infers the target type from the variable being assigned. The casts add clutter, make these lines noisier than the project's newer code, and draw redundant-cast warnings from the IDE and lint. The lookups should read without the casts while behaving exactly as they do today, same views and same types, across the whole project.

In ScreenParaEdit the list in onCreate and the three dialog builders (IP input, screen width, screen height) each fetch views with an explicit cast, for example (EditText)view.findViewById(R.id.edit) and (TextView)view.findViewById(R.id.hint). The same pattern appears in TextParaFragment, ToolsFragment, ProParaFragment, UserFragment and ProgramFragment, and probably in more files. Because findViewById returns a type parameter bound to View, the variable's declared type drives inference, so each cast only repeats what the compiler already knows.

The cleanup is to drop the cast and keep everything else the same. The assignment targets, the ids, and the code that follows stay unchanged: the input filters, the text watchers, the hint text, and the dialog wiring. One case needs care. Inference works only when a typed target exists. Where a result is chained straight into a method call, or passed where the parameter is just View, the cast may still be needed to reach subclass methods. Every site I am changing assigns to a declared field, a local, or a ViewHolder member, so inference covers them. The comment about txtInput replacing the instance created in onCreate stays true, because the assignment still reads from the inflated view. The approach relies on the project compiling against a support or compileSdk level where findViewById is generic. The fact that the cast-free form already compiles in some places suggests it is, but I should check the build settings.

There is no behavioural change for a test to catch. The real check is that the project builds, that the redundant-cast warnings disappear, and that each dialog and list still inflates and responds. A quick smoke run of the IP, width and height dialogs would confirm the fields are still wired to their watchers.